The shared toolbar widget does not bind its child views cleanly: the view lookups in its setup return nullable results that its non-null fields cannot take. The captcha pages now use this toolbar as their title bar, so it must build and its left side must still go back.

In initView, XToolbar assigns each child (layout_title, tv_left, tv_title, tv_sub_title, tv_right, iv_left, iv_right, layout_left, layout_right) straight from findViewById with no type argument. The fields are probably declared with concrete, non-null view types, while findViewById is seen from Kotlin as returning a nullable generic. So the plain assignments do not type-check. I could make every field nullable, but then each use elsewhere in the class would need safe calls, for views the layout always inflates. Instead I give each lookup its concrete type (RelativeLayout, TextView, ImageView, LinearLayout) and assert non-null with !!. The explicit type argument is needed because inference cannot pass the field's type through the !!.

The trade-off: if a layout ever lacks one of these ids, construction fails at once with a null-pointer error instead of failing later at some random use. I think that is the better failure. The captcha module's BaseActivity looks up vercode_toolbar and sets setOnViewClick so that leftClick finishes the page. A test should click that toolbar's layout_left on the captcha demo page and assert the activity is finishing, as RestTest does.